The wait dialog does not seem to follow the mode it is opened in. When it is shown in one mode and then shown again in the other, it should display the label that belongs to the second mode, not the label from the earlier showing. Users who see the wrong wait message are misled about what the program is doing. The dialog should show the label of whichever mode it is opened in, every time. A test should keep this from breaking again.

WaitDialog.show takes the frame and an int mode, and WaitDialog.hideDialog closes it. My guess is that the dialog sets up its content once, on the first call, and later calls only make it visible again. That would keep the label from the first mode even when a different mode is asked for. Before I settle on a fix I still need to read how show and hideDialog create and reuse the instance and the label. The fix itself belongs in WaitDialog and should make the label depend on the mode on every show. Patching the text from the caller would only hide the problem.

The test goes in OpenFileTest, because the wait dialog belongs to opening a schedule. I will widen the class comment to say so. A small helper looks through Window.getWindows for a showing WaitDialog. For mode 0 and then mode 1, the test calls show on the event thread and waits with Prompts.until until the dialog is showing. It then takes the JLabel with Prompts.find and closes the dialog through invokeAndWait on hideDialog. Closing it that way means the next pass cannot pick up the dialog that is still on screen from the last pass.

The check is assertNotSame on the two labels. This proves each mode brings its own label and does not tie the test to wording that may change. It does not check the text itself, so an assertEquals on known strings could be added later if those texts are fixed. The test has to open both modes in the same run, because the bug only shows on the second opening.